Every per-pixel colour filter (contrast, inverse, aqua, grey, noise) repeats the same read-pixels, loop, write-back code around its one-line colour formula. This duplication makes the filters harder to read and easy to get wrong. Each filter should state only how one pixel changes, and the pixel handling should live in a single place.

Today ContrastFilter's apply reads the bitmap's pixels through context.readPixels and walks the array. For each pixel it rebuilds the colour with Color.argb, keeping alpha and passing red, green and blue through stretch, and then returns context.writePixels. InverseFilter, AquaFilter, GreyFilter and NoiseFilter repeat that frame word for word and differ only in the per-pixel expression. I am moving the frame into an abstract subclass of ImageFilter that owns apply and calls an abstract filterPixel(int) for each entry. Each of these filters then extends it and keeps only its formula. I prefer this to a shared static helper that takes a lambda, because these filters already inherit from ImageFilter and the context field, so another layer in the hierarchy fits with no new plumbing.

Each filter keeps its per-pixel arithmetic. The one change to watch is NoiseFilter. It still draws from context.random once per pixel in index order, so for the same seed the output should probably match, but I should check that. ContrastFilter's stretch and FACTOR stay untouched, and the Bitmap import goes. A test should run each filter on a small known bitmap and compare the result with the values computed before the refactor, including alpha preservation and the clamping at 0 and 255.